The pull-up "load more" labels on the detail screen's scroll view, and on the other pull-to-refresh lists and grids across the app, are set through the footer layout accessor. This needs to keep working against the pull-to-refresh library's supported public API. Users should still see the custom pull and release prompts.

Right now DynamicDetailActivity calls getFooterLayout() on the PullToRefreshScrollView. It gets back a LoadingLayout from the library's internal package and sets the pull-up and release labels on that object directly. Relying on the internal layout class ties these screens to library internals. It probably breaks once the library stops exposing that accessor, or the accessor behaves differently. The public route is getLoadingLayoutProxy(false, true), which returns an ILoadingLayout. The first flag excludes the start (header) layout and the second includes the end (footer) layout, so the labels land only on the pull-up footer, just as before. ILoadingLayout already offers setPullLabel and setReleaseLabel, so the following calls need no change.

The same swap has to be made everywhere getFooterLayout() is used: the list, grid and scroll screens, including the two list views in XDNearByUI that share one variable. Each of those files also needs the ILoadingLayout import. The old LoadingLayout import may end up unused and still needs a look. For testing, I should check on a device that pulling up shows pull_up_to_load_more and then release_up_to_load_more, and that the header labels are left untouched.